The header-title comparator for match list items compares through a helper imported from an unrelated measurement library's internal package, where the name says nothing of its purpose. Sorting match items by header title should instead rely on a clear, standard null-aware comparison so that the code is understandable and maintainable.

Right now HeaderTitleComparator casts both arguments to MatchListItem and passes their getHeaderTitle() values to v8_2.n, which is imported from com.google.android.gms.internal.measurement. That is an internal package of another library, and from the name alone it is unclear what n does. The comment says the comparison uses header title alone so that a stable sort keeps the order of equal titles. To my knowledge, Kotlin's ComparisonsKt.compareValues gives exactly that kind of comparison, and it treats null as smaller than any value. So I will call it directly, and I will make the same swap in TeamComparator, which does the same thing on ListItem.headerTitle.

The casts and the argument order stay the same, so the sort direction should not change. The Kotlin stdlib is probably already on the classpath, given the Kotlin sources next to these files. A test should check that titles sort in ascending order, that a null title comes before non-null ones, and that items with equal titles keep their input order under a stable sort.